The SPP write path accepts a priority with each write, but the queue still sends strictly in arrival order. A HIGH-priority frame waits behind any data already queued, so urgent commands are delayed when bulk data backs up. HIGH writes should go out before queued lower-priority ones, equal priorities should keep strict arrival order, and the queue should still refuse writes once it is full. Separately, after the link is rebuilt, missed heartbeats from the old session carry over, so a silent earbud reaches ERROR sooner than the usual three misses.

Today `SppReadWriteManager` keeps its writes in an `ArrayBlockingQueue` sized by `config.queueCapacity`. `WriteTask` is already `Comparable`: it orders by priority ordinal, larger first, and within a priority by `enqueueTime`. But an array-backed queue is plain FIFO and never calls `compareTo`, so the `priority` argument to the write call has no effect on send order. Writes go through `offer` with a 100 ms wait, and a full queue returns false.

To make priority count, I am moving to `PriorityBlockingQueue`, which dequeues by `compareTo`. Its tie-breaker has two flaws. `enqueueTime` has only millisecond resolution, so two tasks queued in the same millisecond compare equal, and the priority queue does not preserve insertion order among equal elements. Also, casting the time difference `toInt()` can overflow. I am giving each task a `seq` taken from a shared `AtomicLong` and comparing with `seq.compareTo`, which gives strict FIFO within a priority and has no overflow risk. I am keeping `enqueueTime` because it is still a documented field.

`PriorityBlockingQueue` is unbounded, so its constructor argument is only an initial size and a timed `offer` never refuses. To keep memory bounded, the write call checks `writeQueue.size < config.queueCapacity` before offering and returns false otherwise. That drops the 100 ms wait: a full queue now refuses at once. The caller still receives false and the 2005 warning, and callers can retry as the class doc already says. I will update that doc line and the field comment to describe priority dequeue with a capacity limit.

The heartbeat fix is small. `start()` already resets `lastAckTime` so the first check does not count a miss. It should also set `missedHeartbeats` to 0. Otherwise, after a session ends in ERROR and the link is rebuilt, the old count remains, and the new session reaches ERROR after fewer than three silent periods.

The tests should pin both behaviours. For priority, the write thread needs to stall: write a frame larger than the socket pipe without reading the far end, read one byte so the thread is surely busy, then queue a NORMAL byte and then a HIGH byte. After draining the big frame, the next two bytes must arrive HIGH first. For the heartbeat, mute the earbud until ERROR, break and rebuild the link, clear the logs, wait for ERROR again, and expect exactly three "[HB] timeout" entries.